In ZebraCardGraphics, bad arguments are reported to an internal error logger and then quietly ignored. An out-of-range opacity, brightness, contrast, gamma, saturation or color-scale value, null or empty image data, an unsupported printer model, an invalid typeface, or text that does not fit its box all leave the caller with nothing drawn, nothing changed, or a null result. This makes mistakes easy to miss. Every one of these cases should instead fail fast with a standard IllegalArgumentException carrying the same message, so callers can catch it. The rest of the SDK is being moved the same way.

Right now every validation failure in ZebraCardGraphics goes to one of two helpers, CoroutineLogger.reportError or ValueRangeLogger.reportError. Control then falls through. The setters for brightness, contrast, gamma, saturation and color scale return early, so the previous level stays. Both drawImage overloads return without drawing. The conversion helpers hand back their local result, which is still null. The text-in-box path just skips drawing. setFont keeps the current font when the typeface fails ImageUtils.isFontValid. From the caller's side, a wrong argument and a successful call look nearly the same. The only trace is whatever those loggers do, and the code here does not make that clear.

The fix is to turn each reportError into a thrown IllegalArgumentException and drop the early returns. Once the call throws, they cannot be reached anyway. Both unnamed logger imports can then go. I'm keeping each message text as it is. The range messages move from the logger's format-plus-array call to String.format with the same "%d to %d" pattern and the same MIN/MAX constants. I considered two other options. One is to keep the logger calls and have the logger itself throw. The other is to use the project's checked ZebraCardException. The first hides control flow behind a helper with an unclear name. The second would change method signatures on an interface. An unchecked IllegalArgumentException is the standard way to reject a bad argument, and no signature has to change. The other files changing with this one take the same approach, for example QRCodeImpl.setVersion and the data-document conversion in the template class.

There are edge cases I need to keep exact. The bounds stay inclusive. Opacity passes at MIN_OPACITY and MAX_OPACITY, and the adjustment levels pass at MIN_IMAGE_ADJUSMENT_VALUE and MAX_IMAGE_ADJUSMENT_VALUE. The comments say these are 0 to 100 and -25 to 25. In setColorScale, any one of the three channels being out of range rejects the whole call, so none of the channels changes. setFont with null stays a silent no-op. Only a non-null invalid typeface throws. The second drawImage overload keeps its own literal message, "Value out of range: 0 to 100.". One thing to verify is that MIN_OPACITY and MAX_OPACITY are integer constants. String.format with %d throws IllegalFormatConversionException for a float argument, and that would replace the intended exception. The old call used the same pattern, so they are probably ints, but I'll check.

I also need to check that none of the new throws sits inside a try whose catch is broad enough to swallow or re-wrap it. The throws in the null branches of the image-data methods and in the unsupported-model default case of the switch look like they are outside their try blocks. The text-fit else branch still needs a look. The inline comments describing "logs an error and returns null" become wrong after this, so I'm updating them to say IllegalArgumentException is thrown.

Callers are affected too. Anything that checked for a null return from the half-panel extraction, imageDataToImage, convertImageType or the image-data conversion will now get an exception instead. Template-drawing code that passes user-supplied values straight into these setters will throw rather than skip them. The interface documentation for ZebraGraphics probably should mention the exception, and the callers in other files still need a pass.

Tests should cover each rejected input: opacity just below 0 and just above 100 in both drawImage overloads, each adjustment setter at -26 and 26, each color channel on its own, null and empty image data, an unsupported printer model, an invalid typeface, and oversized text. Each should get an IllegalArgumentException with the expected message. Tests should also confirm the rejected call leaves the stored level unchanged, that the exact boundary values are still accepted, and that setFont(null) still does nothing and does not throw.